My jobs always opens in the customer role, even for a service person. Nothing sets the screen's role from the signed-in user's profile, so a provider lands on the customer view. The emergency contact is also loaded for the customer role. When the screen opens, it should read the profile and switch to the provider role for service persons, and stay on the customer role otherwise. The emergency contact should then be loaded for that role.

Today MyJobsViewModel's init only starts a coroutine that collects userRole and loads the emergency contact for each value. userRole starts as CUSTOMER, so that collector runs only for the customer role. A loadMyJobsRole loader exists in the other loader file. It reads jobsRepository.currentProfile() and calls a static-looking MyJobsViewModel.loadEmergencyContact(model, role), while loadEmergencyContact is private. Nothing in init starts it, which probably explains why providers never see their role.

I want the role to load through the same path as the other screen loaders. I'll add kind 13 to ViewModelActionContinuation's dispatch and update its doc comment. The loader moves next to observeChatReads and is removed from the other file. Init launches ViewModelActionContinuation(13, null, this) before the userRole collector. The profile comes from a new internal currentProfile() on the view model, backed by pendingRequests.getCurrentProfile(), instead of jobsRepository. loadEmergencyContact becomes internal so the loader can call it as an instance method.

If the profile lookup fails, getOrNull gives null and the role stays CUSTOMER, as it does for a non-service profile. The role is published before its emergency contact loads. Since the collector also reacts to the change, the contact may load twice for a provider, which is harmless. With no signed-in user, loadEmergencyContact returns early.

The test should store a users document with accountType "provider" and build the view model. After the main looper idles, userRole should be PROVIDER. The existing start-code steps should still pass afterwards.